Two problems in CurrencyFormatter's display formats. For the default locale, getDisplayFormat hands every caller the same cached NumberFormat, and since DecimalFormat is not thread-safe, concurrent use corrupts output. For a locale with no format entry in the lookup resource, building the format fails. Each caller should get a format it can use on its own, and missing entries should fall back to a sensible default pattern.

getDisplayFormat returns myDefaultOutputFormat directly when the locale equals Locale.getDefault(). Any caller that formats from one thread, or changes settings on the object, affects every other caller. Building a fresh DecimalFormat from the pattern on each call would also work, but cloning the cached instance is cheaper. A clone also keeps whatever the constructor configured on it, so I clone and cast to NumberFormat. For other locales the method builds a new DecimalFormat from getDisplayFormatString. That string comes from Translator.getLookupString, which may return null when the locale has no entry. The DecimalFormat built from null then fails.

I fall back to "#,##0.00", the same default pattern the constructor uses, so a missing entry behaves like the default case. Tests should check that two calls for the default locale return distinct but equal instances. They should also check that changing one leaves the next call unaffected, and that a locale lacking a lookup entry yields the "#,##0.00" pattern without throwing.